The word list adapter passes raw literals to Android APIs: a bare string for the layout inflater service and the number 8 for hiding the delete button. Readers have to know the platform's values to follow it. It should read in terms of the named framework constants, with behaviour unchanged.

In getView, WordListAdapter inflates a fresh cell every call by asking the context for "layout_inflater". When hideDelete is set, it hides the row's delete button with setVisibility(8). Both values are correct; they are just opaque. I'll swap them for Context.LAYOUT_INFLATER_SERVICE and View.GONE, which have the same values, so runtime behaviour is identical. That includes the comment's point that a new cell per call keeps a toggled delete button from leaking to another row. Wrapping the inflater lookup in a helper would also work, but the constant alone says enough.

The same cleanup belongs elsewhere. The long-click listener flips 8 and 0, which should become GONE and VISIBLE. MainActivity has a visibility 0, shared-preferences mode 0, soft input mode 3 and action bar display flags. AcceptCallback has a preferences mode, and there is a raw view-intent action string. Once the constants explain themselves, comments that only translate numbers can be shortened. Because nothing changes functionally, a test would only confirm that hidden rows still come back as GONE.